The invoice add/edit screen's click and callback handlers still target the old detail fragment class and its old method names. The item-picked handler should feed the selected line into the screen's receipt-item path, so the invoice add/edit flow stays consistent in one place.

Right now InvoiceItemHandler holds an InvoiceDetailFragment2 owner and, when invoked with an InvoiceRequestBodyMapper.Item, calls InvoiceDetailFragment2.onItemSelected. The screen these handlers serve is the add/edit invoice screen. Its sibling handlers, such as InvoiceClickHandler, InvoiceResultAction and InvoiceDetailStateHandler, are all being moved onto InvoiceAddOrEditFragment. InvoiceItemLambda already targets that class and is switching from addItem to addReceiptItem. If this handler kept pointing at the old class, it would reach a different entry point than the one every other caller uses.

So I retype the field and the constructor parameter to InvoiceAddOrEditFragment and route the call through its static addReceiptItem(owner, it). Keeping a thin forwarding method on the old class was another option, but it would leave two names for the same operation. The null check on the item and the UnitValue return stay the same. Every constructor call site has to pass the new fragment type, and I still need to check those. A test should confirm that invoking the handler with an item adds exactly that item to the owner's receipt list.